The network test counts registered WifiStateReceiver instances with an inline loop at the end of the scan test. That check is wanted at more points: after every scan the count should be zero, and once the test ends exactly one should remain. Other tests may want the same check, so the counting should be shared rather than copied.

Right now NetworkJobsTest walks shadowOf(app()).getRegisteredReceivers() and counts the wrappers whose broadcastReceiver is a WifiStateReceiver, then asserts 1. That only covers the end state. I also want to assert zero inside the scan loop, right after awaitHostList returns 254 hosts, which would mean a second copy of the loop. So I'm moving the loop into the shared AppTest base as a static helper that takes a Class<?> and counts with type.isInstance on each wrapper's broadcastReceiver. It sits next to the other app-level helpers like idle() and app().

Using isInstance means subclasses are counted too, which matches the old instanceof check. The ShadowApplication import moves from NetworkJobsTest to AppTest. The test should pin down 0 after each of the two scans and 1 at the end. Separately, I'm adding a check in the detail-navigation test that tapping labelView returns to BluetoothWifiListFragment.